The phone contact adapter, like several other list adapters in the app, calls its view-holder helpers through one-letter methods such as a, e and f. It is hard to tell from these names what each call does. The wanted outcome is for every such call to use the holder's named methods: set text, set text colour, set background, and read the item's layout position. Rows must still look and behave exactly as they do now. A reader should be able to follow how each row is bound without guessing.

In convert, the adapter works out the section for the item's upper-cased first pinyin initial. It shows the letter header when the holder's e() result minus 1 equals that section, and otherwise hides it and shows the divider line. Next it fills in the nickname, phone and avatar text with a(id, text) and gives the avatar a background with e(id, res). For relation type 2 or 3, it sets the invite button's label with a, its colour with f and its background with e. It is unclear what these one-letter names mean. The same name e stands for two different calls: with no arguments it reads a position, and with an id and a resource it sets a background. That overloading makes the code easy to misread.

I will map each call to its named method by the call's arguments. Calls with an id and a string become setText. Calls with an id and a colour int become setTextColor. Calls with an id and a drawable become setBackgroundRes. The no-argument e() becomes getLayoutPosition. I keep the layout position rather than switching to getAdapterPosition, which another adapter uses. The header check depends on the "minus 1" offset against the row position, so changing which position it reads could shift every header. The other adapters need the same treatment. There, c(id, boolean) becomes setVisible and c(id, int) becomes setImageResource, d becomes addOnClickListener, and g becomes getView. The argument types are the only way to tell those overloads apart.

Behaviour should not change. Relation types other than 2 or 3 still leave the button as a reused view last showed it. An empty first pinyin still throws at charAt(0). I am not fixing either here. A test should pin down three things. First, a row's header shows exactly when its layout position minus 1 equals its section, with the divider showing when the header is hidden. Second, the name, phone and avatar are filled in. Third, types 2 and 3 set the expected label, colour and background.